The description screen crashes when the favorite add/remove request finishes after the user has already left the screen. The fragment is no longer attached, but the result handler still touches the activity. The app should quietly skip the dialog handling instead of crashing.

In the favorite task's onPostExecute, I call getActivity().getSupportFragmentManager() to find the "dialog" ProgressDialogFragment. On failure I also build an AlertDialog from getActivity(). Both run when the background task completes. If the user navigates away or the fragment is detached first, getActivity() returns null and this throws a NullPointerException. The fix is to guard both uses. The progress dialog lookup becomes null when there is no activity, and the existing pdf != null check already covers that. The failure branch only runs if getActivity() is non-null, so the error dialog is skipped instead of crashing.

The success path keeps the mFavoriteMenuItem and updateFavoriteNids calls as they are. mFavoriteMenuItem already has a null check. Whether updateFavoriteNids needs an attached activity still needs a look. getString in the error branch also needs the fragment attached, and the same guard covers it. A test should run onPostExecute with a detached fragment, for both success and failure, and confirm nothing throws.